Several screen tests switch on a remote-configuration feature by hand before they run: the Wi-Fi share sheets, freeze templates, account page, FAQ page and device speed card. Each test waits for Firebase's defaults, copies them, adds its own switch, and then puts them back afterwards. This boilerplate is repeated in many places, it depends on asynchronous calls that are never awaited, and it edits a global singleton that other tests share. The tests should get these switches from the same seeded test setup that already supplies the cloud data, so they only exercise the screens.

Right now both tests in ShareWifiSheetsTest get FirebaseRemoteConfig.getInstance() and wait until remoteConfig.all is non-empty. They turn the values into strings, call setDefaultsAsync with the defaults plus "share_password_enabled" set to "true", run the real test inside a try, and call setDefaultsAsync(defaults) again in finally. The comment in the first test says the switch is off by default. FreezeTemplatesTest does the same for "freeze_feature_enabled". AccountPageTest, SupportQuestionsTest and DeviceDetailsInternetSpeedTest do it with an @After restore and an appDefaults field, for "manage_account_enabled", "faq_enabled" with "faq_link", and "device_speed_test_enabled".

The root problem is that the feature switches are the one input these tests set up imperatively, against a process-wide singleton. Every other input comes from the cloud, seeded or set through calls to it. setDefaultsAsync returns a task that nobody waits on, so whether the new default is in place before signInToHome reads it is a matter of timing. The same holds for whether the restore finishes before the next test starts. In the @After variants, restore only runs if appDefaults was filled, so a test that fails before that point leaves nothing to undo. That part is harmless, but it shows how ad hoc the pattern is.

One obvious fix would be to pull the copy, override and restore steps into a helper on SignedInStart and call it from each test. That would remove the duplication but keep Firebase types in every test, keep the unawaited async calls, and keep each test responsible for restoring global state. I would rather have the seed supply these values. The DeviceDetailsInternetSpeedTest doc comment can then say the switch is on "as its seed gives" and no longer "off by default, turned on here and back". Each test body then becomes plain sign-in, navigation and assertions. I also drop the FirebaseRemoteConfig import everywhere, and the org.junit.After import where restore() was its only user.

The supporting change lives outside these test files. Wherever the test environment seeds the remote configuration, it has to carry share_password_enabled, freeze_feature_enabled, manage_account_enabled, faq_enabled, faq_link and device_speed_test_enabled, all on. I still need to find exactly where that seed is read and check that it is in place before the activity first reads the configuration. If it is not, the tests will fail in a new way: the share button or the "Control", "Account" or "FAQ" card will never appear, and waitFor will give up.

The main edge case is that seeded values apply to every test, not just these six. Any test that relies on one of these features being off, for example one that checks the share button is hidden, would now see it on. I need to search for tests that touch these keys or the views they control and either adjust them or give them an explicit way to turn the switch off. The FAQ address is the other concern. SupportQuestionsTest used to set "https://support.example/hc/questions" itself, and the WebView check later in that test probably compares against it. The seeded faq_link must therefore match whatever that test asserts.

The tests should pin down exactly what they already check, now with no per-test configuration. The share sheet shows "Morgan Home". The password menu offers "Edit password" and "Copy password". The shared text contains an invitation URL that the cloud created. The "School night" freeze schedule opens on the edit screen. The Account and FAQ rows open their pages, and the speed card appears for Alex's phone. If all of these pass with the Firebase code gone, that shows the seed is what turns the features on.